Several paywall rendering files import functions and types under alias names that differ from their real names. ProductGroup2 is imported as BaseUIMenu in one file and SkuMenu in another, and mergeConditionAttributes is imported as resolveComponent. The same symbol goes by different names across files, which makes the code hard to search and review. Every file should refer to these symbols by their declared names, with no change in behaviour.

In the toggle switch composable, ProductGroup2 comes in as BaseUIMenu, mergeConditionAttributes as resolveComponent, and the modifier extension conditional as conditionalModifier. Sibling files use their own aliases too, such as SkuMenu, applyComponentModifiers and resolveDoubleValue. One of them even imports conditional without an alias. A grep for mergeConditionAttributes misses every call site, and a reader has to check the import block to learn what resolveComponent is. I want the declared names used everywhere rather than choosing one alias and spreading it, because an alias still hides the real symbol from tooling and from people reading the code.

The work is mechanical. I drop the "as" clause from each import, then rename every use: the skuMenus parameter type, the mergeConditionAttributes call and the .conditional modifier call. Call arguments stay the same. I have to check that no file already has a local declaration with the real name, such as a local resolveDouble. That would clash once the alias is gone. The aliases are spread across several files, so I need to sweep all of them. A clean compile and the existing rendering tests should be enough, since nothing changes at runtime.